The find-car screen still calls helper and view methods by their old names: the network check, the styled-text builder, the dialog helpers, the map-panel state calls, the photo-panel reset and camera stop, and the QR result parser. Those APIs are being renamed project-wide to say what they do, so this activity no longer lines up with them and will not build. Bring the screen onto the current names with no change in behaviour: the same network gate, tips, dialogs, panel states, camera handling and scan parsing as today.

Today this activity mixes several helper APIs under their old names. The network gate in the case 100 branch uses IntentUtils.checkNetwork. The tip text for both map panels and for results 258 and 259 is built with SpanUtils.build. Dialogs go through dialogStrategy.showTitleMessage, showMessage and showConfirm. The map panels are driven with showNoMark, showMark and isFindCarClickable. The photo panel is reset with resetPreview(true), its camera is stopped with takeCarportView.stopCamera, and scan results are parsed by qrCodeParser.parse. Each of these is being renamed across the project, and the other activities are moving to the new names too; WithholdingChannelActivity, for instance, now calls showFeedbackDialog where it used to call showDialog.

The cause is plain: the declarations have new names, so every caller has to follow. I want a straight rename at each call site with the arguments and control flow kept as they are. That way the screen keeps doing what it does now, and a reviewer can check each edit against the new declaration.

I could add thin wrappers under the old names in the helpers so this file stays untouched. I'd rather not. That keeps two vocabularies for one behaviour, and the other callers already use the new names. The same goes for IntentUtils: the import moves to common.device.util.NetworkUtils, and isNetworkAvailable takes its place. I still need to check whether checkNetwork showed a toast or prompt when offline. If it did, and the new method only returns a boolean, the case 100 path would go quiet when offline, and that would be a visible change.

A few mappings need a closer look. The clear-marks prompt moves from showConfirm to showFeedbackDialog with the same message, the same cancel and confirm resources and the same listener. WithholdingChannelActivity passes that same argument shape, which fits. showTitledMessage and showSingleMessage take the place of the title and no-title branches, and the check on StringUtils.isEmpty(info.title) stays. resetToCarLocMode takes the place of showNoMark in both the clear-mark path and the no-location path. showCarLocated takes the place of showMark with the same five arguments, including the needsEnless flag and parkingInfo. The parser call also changes its receiver, from qrCodeParser to payStrategy. That field is probably provided by BaseActivity, but I should confirm its parse returns the same scanned code string so the StringUtils.isBlank checks for 258 and 259 still behave the same.

Edge cases to keep: the back-key path still resets the photo panel only when viewPager is on page 1 and photoView.retakeAllowed is true. The tab switch still resets it only for tabIndex 0 or 2. The camera is still released before the scan is launched and before the find-car navigation, so the scanner can open it. The isFindCarEnabled guard still returns early when the button is disabled.

To test this, the build passing is the first signal. After that, a check should cover a few paths: marking by scan with an empty and a non-empty POI list shows the tip with and without the route button; clearing marks shows the confirm dialog with the right message for currentType 3 versus the others; a result with and without a title picks the matching dialog; going offline blocks the case 100 path the same way as before; and a scanned payload parses to the same code as it did before.